In the defense videos list, scrolling past the end quickly or repeatedly fires load-more several times before the first page request comes back. Page numbers are skipped or fetched twice, and items can be duplicated or missing. A failed load-more also leaves the page counter moved forward, so the retry jumps a page. Load-more should request each page once, in order, and recover cleanly after a failure.

Right now onLoadMore checks only hasMore before incrementing page, setting loadingMore and calling loadVideos. Nothing tracks whether a request is already in flight. The list view can deliver several load-more events while searchVideos is still pending, and each one bumps page and sends another request. Responses then append out of order, or pages get skipped. I'll add a requesting flag: set it at the start of loadVideos and clear it first thing in both onSuccess and onFailure, then have onLoadMore also require !requesting. I'm not guarding inside loadVideos itself, because refresh and initial loads probably go through it too, and I don't want to block those here. This targets only the load-more path described in the field comment.

The second issue is failure handling. onLoadMore has already incremented page before the request goes out. If that request fails, the next attempt asks for page+1 and silently skips a page. In onFailure I'll decrement DefenseVideos.this.page when loadingMore is true, since that variable already marks the request as an append. I still need to check where loadingMore is reset. If it stays true after a refresh, a failed refresh could wrongly decrement page. A test should fire onLoadMore twice before the callback and assert a single request. It should also simulate a failed load-more and assert that the next onLoadMore requests the same page again.